The descriptions returned by ASupportedFileType.getDescription(Locale) are always in the language of whichever locale was asked for first. Every later call returns that same language, whatever locale it passes. Each call should return the description in the locale it requests, so that users with different locales see correct text.

Right now getDescription caches an IResourceBundle in the instance field bundle the first time it is called, using that call's locale. After that it ignores the locale argument and reads descrPropertyKey from the cached bundle. The comment on the field says these instances are shared constants. So the first caller decides the language for everyone, and the result depends on call order. I could cache per locale in a map, but that adds state and probably repeats caching that ACommonBundle.getBundle already does; that still needs a look. The simplest fix is to fetch the bundle for the requested locale on every call.

I'll leave the bundle field in place. I'll change its comment to say getDescription no longer uses it, since other code might still touch it. A test should ask for descriptions in two locales, in either order, and check that each result matches its own locale's bundle.